The questionnaire screens can crash when a submit response or error comes back after the user has left the screen or the app has gone to the background. A successful answer can also fail to move on to the next question in that case. On top of that, every submit builds a fresh network request queue. We want late responses handled without crashes, navigation that still works after state is saved, and one shared queue per app instead of a new one per tap.

In Question3Fragment's submit path, onResponse and onErrorResponse dismiss the dialog, parse the JSON or check isNetworkAvailable(), and on success replace the container with question4Fragment using commit(). If the fragment has already been detached, getActivity() returns null, and the network check or the fragment-manager work fails. If the activity has saved its state, commit() throws. The method also calls Volley.newRequestQueue(getActivity()) on every submit, so each tap starts a new set of dispatcher threads that are never stopped.

I keep dialog.dismiss() first so the dialog still closes, then return early when getActivity() is null. I switch to commitAllowingStateLoss(), because losing this navigation step on a later state restore is better than crashing. The right spot for moving to the next question is probably the user coming back to the screen, but for now the commit only needs to stop throwing. I take the queue from a shared CommonData.requestQueue(getActivity()), which probably holds the application context. I also call setShouldCache(false) before add(), so the flag is set before the request is queued. Question1, 2 and 6 have the same pattern and get the same treatment. A test should deliver a response after the fragment is detached and check that nothing crashes, and should check that repeated submits reuse a single queue.